The modeler's publish-to-HTML check does not run the publish task the way users do. The test boots the platform in-process and drives the Ant runner by hand, and to do so it has to create the SWT display itself, hold the plug-ins at a low start level, and pump events until they have started. That scaffolding is fragile, and it tests a setup no user runs. The publish check should launch the assembled platform's own Ant runner application on the build file, with a separate workspace. The rename check should keep working unchanged.

Today `main` in ModelerIT serves two jobs. It boots the platform on the workspace with `osgi.startLevel` set to "1". It loads `org.eclipse.swt.widgets.Display` through the swt bundle and calls `getDefault`. It then raises the framework start level to 6 with a `FrameworkListener` that sets an `AtomicBoolean`, and it spins on `readAndDispatch`, sleeping 10 ms whenever there is nothing to dispatch, until that flag flips. Only then does it branch on args[0]. For "publish" it reflectively builds an `org.eclipse.ant.core.AntRunner`, sets the build file and calls `run`. For anything else it renames. The publish test forks this class with "publish", the workspace and `build.xml`, and expects exit code 0.

All of that exists because, as the comment says, the publish task runs on the display's thread. The plug-ins have to start after that thread has made the display, and that thread has to keep dispatching while they start. I am rebuilding part of what an Eclipse application launch already does. The result is fragile and tied to start-level numbers. It also isn't how anyone publishes a model. The platform ships an application for exactly this, `org.eclipse.ant.core.antRunner`, and the equinox launcher takes care of bringing it up properly.

So the publish test should stop forking ModelerIT and instead run the assembled platform as a separate process. I'll use `run` from PlatformBoot with `JAVA -jar`, the launcher jar under `ECLIPSE`'s plugins folder, `-nosplash`, `-data` on the test's workspace, `-application org.eclipse.ant.core.antRunner` and `-buildfile` on `build.xml`. The same `run.log` file receives the output, and the assertion is still on exit code 0, with its message now naming the Ant runner. I could keep the in-process route and only tidy the start-level dance. But that would keep a hand-written boot sequence that the real application makes unnecessary, so I'm dropping it.

Once publish is gone, `main` only renames. It no longer needs the display, the start-level listener, or the `Collections`, `AtomicBoolean`, `FrameworkEvent`, `FrameworkListener` and `FrameworkStartLevel` imports. The platform can start with `null` properties, meaning the default start level. The `publish` helper goes away, and the javadoc on `main` and on the class should describe only what remains. One thing still needs a look: the rename used to run after a display had been created and the plug-ins had started at level 6. I believe the refactoring processor doesn't need a display, but I should confirm that `rename` still finds its bundles started under the default start level.

There are a few edge cases in the new launch. The launcher path assumes a jar named `org.eclipse.equinox.launcher.jar` with no version suffix directly under `plugins`, so I need to check that the build lays out target/eclipse that way. `ECLIPSE` and `JAVA` must be public statics in PlatformBoot, and `run` must return the process exit code and send its output to the log file, the way `fork` does; that needs a look in PlatformBoot. The Ant runner application probably returns a non-zero code or throws when the build fails, so a broken publish should still show up in the exit-code assertion. If it doesn't, the page assertions that follow will catch it anyway. The workspace folder passed to `-data` must be its own, so the rename test's workspace isn't shared.

The test should pin down that the publish runs through the shipped application and exits with 0. It should also check that the generated `web/index.html` links `content/shop_root.html` as "Shop" and that the orders page carries what the existing assertions expect. The rename test should keep printing the PurchaseOrder type name from Invoice's first attribute, which confirms that booting with default properties is enough for it.